Several gallery screens leak resources and handle failures poorly. The MediaStore query cursor is never closed. Asset streams opened for sharing or for setting a wallpaper stay open if a read or write fails. A failed photo export leaves a half-written file behind and gives the user no feedback. The empty-entry check on the photo file list compares string references, not contents. All of this should be fixed. Streams and cursors should be released on every path. A failed export should leave nothing behind and tell the user it failed. Empty list entries should be detected reliably.

The photo-list lookup builds "Gallery59336/gallery_3/" plus the array entry, but only when `photoFiles[index] != ""`. That is a reference comparison. An empty string read from resources is not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a path that points at a directory. I will compare contents with `"".equals(...)`, putting the literal first so a null element cannot throw. The index bounds checks (`index >= 0 && index < photoFiles.length`) stay exactly as they are.

The MediaStore lookup queries by `MediaStore.Images.Media.DATA` and then takes one of three exits. It returns a Uri built from `_ID`, or it inserts a new row if the file exists, or it returns null. None of these paths closes the cursor. I will wrap the whole branch structure in try/finally and close the cursor there when it is non-null, leaving the branch logic and its comment about the asynchronous scan broadcast untouched. A finally block covers every return, including the insert path and a throw from `getColumnIndex` or `insert`. Closing before each return separately would repeat code and would be easy to get wrong later.

The share path copies an asset into `getFilesDir()` before asking the provider wrapper for a content Uri. It closes `out` and `in` only after the loop finishes normally, so an exception from `read` or `write` leaks both streams. I will use nested try/finally: the outer one closes `in`, and the inner one, opened right after `FileOutputStream` is created, closes `out`. Nesting matters here. If creating the output stream throws, the input stream still gets closed. I am writing it out by hand rather than using try-with-resources, probably because the project's language or API level does not allow that, and the rest of the code follows the same pattern. The loop condition `> 0` and its comment stay as they are. The two wallpaper calls pass an asset stream to `WallpaperManager.setStream` and never close it, so each gets the same try/finally around that call. `wallpaperPending` is still set before the stream is opened, as now.

The export catch block currently only prints the stack trace. I will delete `writeFile` there so a truncated image is not left on storage, and show a long Toast using `R.string.failed_to_set_wallpaper`. I need to confirm that string exists in the resources, because the sibling gallery screens use the same key. It is also worth checking that this catch runs on the UI thread so the Toast is allowed. If the file was never created, `delete()` just returns false, which is harmless. Because the lookup checks `file.exists()` before inserting, it will then return null and not register a broken row.

One edge case: if `setStream` or the copy loop throws and `close()` then throws too, the close exception replaces the original. I accept that as the usual cost of plain try/finally. The caller's exception handling stays the same either way, since it catches the IOException type the close would throw.

The same four fixes belong in the other gallery screens that share this structure, so they should be applied consistently. Tests should pin down the following. An empty array entry yields no "Gallery59336/gallery_3/" path, and a non-empty one builds it. The cursor is closed after a hit, after the insert, and after a miss. Both streams are closed when the read fails partway. A failed export leaves no file and shows the failure message.